The empty interface MarkerContract, which AckPresenter implements and LicenseRepository takes as its callback type, has a generic name. It says nothing about its role in the license screen. Rename it so readers can tell it belongs to the license-acknowledgement flow. Behaviour stays as it is.

MarkerContract in app.contract is an interface with no members. AckPresenter lists it among its implemented interfaces next to BaseViewContract and MachineSelectContract. LicenseRepository uses it as the type argument to CheckinSyncer and as its constructor's callback parameter type, so the presenter is probably passed in as that callback. Because the interface carries no methods, its name is the only thing that says what it is for, and "MarkerContract" could mean anything. Both users deal with licenses, so LicenseMarker describes it better. I considered dropping the interface and typing the callback as AckPresenter directly, but that would tie the repository to a concrete presenter. A rename keeps the current structure intact.

Every use has to follow: the interface declaration in app.contract, the import and implements clause in AckPresenter, and the import, generic argument and constructor parameter in LicenseRepository. I still need to search for other references. Since there are no members, nothing about runtime behaviour changes. A successful compile, plus the existing license list still opening the right file, is enough to confirm the rename.